The parameter names and Javadoc in the global EMS service interface describe the wrong things. Several methods name a parameter `languageId`, `type`, `what`, `exportType` or `partnerIDs` when callers actually pass a horizontal principle id, a user name, a project text, an xls document or workpackage ids. The docs for the export post-processing methods describe a different operation altogether. Anyone writing a call against these signatures is likely to pass the wrong argument, and the compiler cannot catch it. The names and docs should say what each argument really is, with no change to behaviour or to method signatures.

The interface mostly declares `Integer` and `boolean` parameters, so its names and Javadoc are the only guide to what goes where. Several of them are wrong. Both `saveHorizontalprinciplesMlc` overloads and `deleteHorizontalprinciplesMlc` call their second argument `languageId`, but what belongs there is the id of the horizontal principle. `logAudit` lists `type`, `what`, `partnerId`, `languageId`, `sourceData` and `targetData`, but the values that go in those slots are a user name, a project as text, a workpackage id, a partner id, an action and an info string. `postProcessExportNumber` and its XLSX sibling are documented as saving export types with increasing numbers. As I understand them, they take a workbook and turn euro and percent text cells back into numbers.

The cause is simple: the names no longer match what the methods do. Because the types line up, nothing stops someone from passing a language id where a principle id is expected, or from putting audit fields in the wrong order. `logAudit` and `logAuditWithTransaction` are the riskiest case: eight positional parameters, all eight of them `Integer` or `String`, with names that describe other data.

I am only renaming parameters and rewriting the matching Javadoc. I am not renaming methods, reordering arguments or adding wrapper types. Java parameter names are not part of a method's signature, so every implementation and call site still compiles unchanged. That keeps the work reviewable as a documentation fix. I am tempted to rename `loadWorkpackagesForPartner`, since it now takes `workpackageIdList` and its doc no longer mentions partners. That would touch every caller, though, so for now I only correct the parameter and the description. The same goes for `getLanguagesOrdered`, whose flags become `isGui` and `isContent`, and `loadPeriodDTOReportList`, whose flag becomes `forCopy`. Their method names stay as they are.

A few constraints need care. The Javadoc on `logAuditWithTransaction` promises exactly the same parameters as `logAudit`, so both must get identical names in the same order. `IPartnerService` redeclares `getLegalStatusList`, so its parameter should become `allowautomaticpublic` too, or the two declarations will disagree about what `true` means. The interface doc for that method should also stop talking about deactivated statuses and describe the automatically public ones. The `logAudit` Javadoc documents only some parameters. I will at least make the documented ones (`userName`, `userId`, `project`) correct rather than leave stale tags.

The other service interfaces have the same kind of drift and should be cleaned up together. `IPartnerService`'s `langId` is really a user id, and its trailing string is a project title. `IReportService`'s invoice and FLC methods mislabel the period and partner ids and the flags. `IProjectService`'s `projectDetail` is really a user name. Where a Javadoc sentence refers to a parameter by name, such as the roundFlag, onlyOpen/onlyUsable or invoiceNumber notes, that sentence needs updating along with the name. The implementing classes probably still use the old names in their own signatures. They still need a look so that overrides read consistently, and any call site that visibly passes a language id into the horizontal principle methods should be checked.

No behaviour changes, so there is no new logic to test. Still, a test would be worth having for the parts that are easiest to get wrong. It should call `logAudit` with distinct values in every slot and assert that the user name, project text, workpackage id, partner id, action and info each end up in the matching journal field. It should also check that `getLegalStatusList(true)` includes the automatically public statuses, and that `saveHorizontalprinciplesMlc` stores entries under the principle id it is given.